Inflating the distributor-selection layout (listing_select_distributor) through data binding yields a binding class the screen does not use. The screen should get the binding class it actually works with, so it can open and bind its views without type errors.

Today, case 297 of the mapper checks that the tag is "layout/listing_select_distributor_0" and builds a ListingSelectDistributorBindingImpl from the view and bindingComponent. Any other tag throws an IllegalArgumentException saying the tag for listing_select_distributor is invalid. The code that inflates this layout probably expects LpgPortRequestBinding, so it gets the wrong type or a failed cast. I will make that branch construct LpgPortRequestBinding and swap the import to match. I prefer this to adding a cast or an adapter at the call site, because the mapper is the one place that decides which class backs a layout tag.

The tag check and the exception text stay as they are, so a wrong tag still fails loudly. I still need to confirm that LpgPortRequestBinding has a constructor taking (view, bindingComponent) that binds this layout's views. I also need to find every other reference to ListingSelectDistributorBindingImpl. If that class is going away, those references and the layout's declared binding class probably need updating too. A test should inflate listing_select_distributor, assert that the result is an LpgPortRequestBinding, and confirm that a mismatched tag still throws.